Callers that build or read the universal championship screen state still go through the older ChampionshipScreenState. Navigation and dispatch code should construct and cast to UniversalChampState directly, reading its scenario and selected date the way they read them now.

UniversalChampState is a Kotlin data class with thirteen fields, all compared in its custom equals. Its properties are reachable from Java only through getters. The Java navigation and dispatch code reads scenarioModel and selectedDate as plain fields, and it does so on a cast to ChampionshipScreenState. The state factory also constructs that older type. To switch these callers to UniversalChampState without rewriting every access into getter calls, I'll mark scenarioModel and selectedDate with @JvmField. That exposes them as public fields, so expressions like state.selectedDate and state.scenarioModel keep compiling.

I'm limiting @JvmField to those two properties because they are the only ones the callers read directly. Equals, copy and component functions behave the same. At the same time, UniversalChampNavigation, DispatchFunction02 and ScreenStateFactory3 switch their casts and construction to the new type. A test should check that navigation passes 0 as the time when selectedDate is null. It should also check the empty-string key and the fallback name when scenarioModel is null.